The breadcrumb logging to Firebase Crashlytics in BaseDbHelper goes through `z3.e` and calls like `e.a().b(message)`. From these names alone a reader cannot tell that the call sends a log to Crashlytics, or what `a` and `b` mean. The calls should use the real Crashlytics API by its proper names, with the same messages logged at the same points. The code should be readable and stay maintainable as the SDK changes.

BaseDbHelper logs three status messages to Crashlytics: two when checking whether the archived database is current, and one after "Completed upgrade of $archiveAssetName". Each goes through `e.a().b(message)` from an import of `z3.e`. Each sits in a try that catches IllegalStateException and hands it to `AppLogger.logErrorWithException`, so a logging failure never changes the result. The meaning of `e.a()` and `.b()` is unclear from the names. The `ise` handlers pass the text "Exception logging to firebase crashlytics" to `AppLogger.logErrorWithException`, so they show that these calls are Crashlytics breadcrumbs. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(message)`.

I'm keeping the try/catch blocks exactly as they are. `getInstance()` can probably still throw IllegalStateException when Firebase isn't initialised, and the comments here depend on that call never changing the result. Wrapping everything in a helper is tempting, but other classes repeat the same pattern with their own logger calls, so I'll make one consistent swap everywhere instead. Other places use `.c(...)` for exceptions, and those should become `recordException`. In `cameraCountCoroutine` the instance is stored in a variable and `.b(...)` is called on it, so that call site needs a look as well. A test should check that the messages still reach Crashlytics and that an IllegalStateException from the logger still leaves the DB check and upgrade result unchanged.